Many GameCanvas fields have names that do not match what they hold. The int that sets the lowest tile index that blocks walking is called "frame", and the image strip the map tiles are drawn from is called "backgroundImage". The tests reach these fields by name through reflection, so they read wrongly and point readers at the wrong meaning. I want the fields renamed to say what they are, with the walking tests still checking the same behaviour under the new names.

The walking tests read fields off the canvas by string name. aTileFromFrameUpStopsTheHero reads Game.i("frame"), writes that value into a map tile, and expects the tile to block the hero, while the value minus one does not. The overdraw test reads "backgroundImage" as the strip its fake Graphics compares against. It then sets "frame" to 21 so that tiles 15 to 18 fall below the limit and get drawn, and restores it in the finally block. In this usage "frame" is really the walkable-tile threshold, and the image is the tile strip. With the fields renamed to walkableLimit and tileImage in GameCanvas, these lookups would fail at runtime, because reflection does not catch a renamed field at compile time. Every string has to follow the rename, including the one in the finally restore.

I keep the local variable named frame so the test body changes as little as possible. I update the comments so they speak of walkableLimit instead of frame, which keeps the explanation of which tiles block and which get drawn accurate. The other tests and helpers that use the same names, such as CanMoveToTest, NewGameTest and FieldPlay, need the same string updates. The assertions themselves do not change. The tests should still pin down that a tile at the limit blocks, that one below it does not, and which rows are drawn over the hero.